The calendar-day list builder is hard to follow and risky to touch. Its locals are named timestamp1, timestamp2, timestamp3, calendar1, month1, month2, year1 and day1. Nothing in those names says which is today, which is the selected day and which is the cell being built. The per-cell state bits live in a field called count, and the weekend check compares against bare 1 and 7. I want every name to say what it holds, so the position and flag logic can be read and reviewed safely. The list, the flags and the emitted scroll position must stay exactly the same.

The method builds the day grid in two steps. First it takes the selected date, sets it to midnight and stores that as timestamp2. It reads its day of month into day1, then moves to the 1st to get firstWeek. Next it takes a fresh calendar, calendar1. From it, it reads the current year and month into year and month, and today's midnight into timestamp1. It then goes back interval months to the 1st and walks forward one day at a time. When a cell's year1/month2 passes the current year and month, it emits the list together with position - day1 - (firstWeek - 1) and stops. Before a month's first cell it adds blank items with day 0 and count 1. Each real cell gets count 1, 2 or 4 for past, today or future. It gets 0x100 more when week is 1 or 7. It is checked when it equals timestamp2.

Nothing here is broken. The trouble is that the numbered names carry no meaning. timestamp1 and timestamp2 differ only by a digit, yet one is today and the other is the selected day, and mixing them up would quietly break the past/today/future marking. month1 and month2 sit side by side, but one is the previous cell's month and the other is this cell's. The comments already have to explain what each name means. That is the sign the names should carry the meaning themselves. So I rename them by role: selectedDay, selectedDayOfMonth, dayCalendar, currentYear, currentMonth, today, previousMonth, cellYear, cellMonth and cellTime. I also swap the literal 1 and 7 for Calendar.SUNDAY and Calendar.SATURDAY, which have those same values.

The field count on ListItem holds flag bits, not a count. The bits are combined with |= 0x100, so I rename it to flags. This is the one change that reaches past this method. ListItem's declaration has to change, and so does every reader of count. The adapter or view that chooses cell styling from those bits is probably one of them, and it needs a look so that none are missed. The other presenters that build day or month grids read better with the same kind of role-based naming. I keep their behaviour the same as well.

I considered going further. I could pull the flag values into named constants, or replace the position arithmetic with a search for the checked item after the list is built. Both would change structure that the comments describe in detail. The formula that subtracts the selected day and the leading blanks depends on counting position exactly as the loop does now. Pure renaming keeps every comparison, increment and branch in place, so it is easy to review.

The edge cases are the ones the loop already handles, and I have to keep them intact. Blank items take dayCalendar's timestamp before the first real cell. They count toward position only when selectedDay >= cellTime. The extra step for a new month fires only when previousMonth != cellMonth. That works because previousMonth is assigned after the check, so only day 1 of each month counts. The month change from December to January, and the stop condition across a year boundary, must behave the same. The renamed comments must still describe the same order of reads.

A test should fix the output for a given selected date and interval. It should check the list length, and the day, timestamp, flags and checked state of each cell, including that blanks have day 0 and flags 1. It should check that weekend cells carry 0x100 on top of 1, 2 or 4, and that the emitted position is unchanged. Good cases are a selected day in the first month shown, one in the current month, and a range that crosses a year boundary. It should also confirm that the rendering code reads flags and still styles today, past, future and weekend cells correctly.